Switching channels on the light board can leave it frozen. A message reply that arrives for a channel that is no longer current stops the periodic refresh, so updates stop until something else reloads. Items and tick progress from the old channel can also carry over. The board should keep refreshing and start each new channel clean.

In onMessagesLoaded, a reply whose channel fails isSameChannel returns early without calling pendingProc. The comment there admits that this leaves the tick loop stopped until the next load. A stale reply is normal after a quick switch, so a user who changes channels while a request is in flight can end up with a board that never polls again. I will keep discarding the stale payload, because its items belong to the wrong channel, but I will still run pendingProc before returning so the loop restarts. I will also update the comment.

onChannelChanged already resets channelId and lastItemId and clears titleText. It does not clear pendingItems or reset tickCounter, so leftovers from the old channel could be shown, or could shift when the next tick fires. I will reset both there. A test should switch channels while a load is outstanding. It should then deliver the old reply and assert three things: the loop continues, no stale items appear, and the counters start fresh.